The player list overlay is hard to read in two places. The online-count header uses names like `onl`, `forms` and `lcount`, and it casts values that are already `int` for no reason. The group-badge code holds the cleaned group name in a variable called `test` and wraps `playerData` in needless parentheses. The comments depend on these names, so the plural-form choice and the prefix stripping are hard to follow. I want this code readable, with no change to the text, plural choice, colours or layout, so that later work on the overlay is less error-prone.

The header block counts the entries in `PermissionsApi.getClientPlayersData()` and picks a plural suffix key. It returns "0" when the count is zero. It returns "1" when the last digit is 1 and the last two digits are not 11. It returns "2" when the last digit is 2 to 4 and the last two digits are below 10 or at least 20. Every other case gets "0". It then formats `tooltip.gravityexpansion.chat.online` with the count and the translated `format.helper.name.players.<suffix>` string. The logic is correct. The trouble is the names. `onl` hides that this is the player count. `forms` is really the last two digits and `lcount` the last digit, which the comment above describes but the names do not. The `(int)` casts do nothing because `size()` already returns an int and `%` keeps it an int.

I will rename them to `playerCount`, `lastTwoDigits` and `lastDigit` and drop the casts. I will keep the nested ternary. Pulling the rule into a helper method would read better, but it adds a new member. Keeping the edit as renames inside the method means the rule stays easy to compare with its comment. The `online` variable holds the suffix first and the final string after, which is a little confusing. I will leave it, because the comment above it already names its first role, and splitting it would be more change than this cleanup needs.

In the badge code, `test` holds the prefix with formatting codes removed, for example "Admin" from "§7[§cAdmin§7] x". That name is looked up in `PrefixColors.getColor`, checked against "tiktoker" and "youtuber", possibly upper-cased, and then assigned back to `prefix`. Calling it `groupName` says what it is. The comment that mentions the variable by name must change with it, or it will point at something that no longer exists. The parentheses around `playerData` add nothing and can go. The colour fallback keeps reading from `prefix`, not from `groupName`. That matters, because it needs the leading "§" code that `groupName` no longer has. I will be careful not to swap those two by mistake.

On edge cases: renaming and removing the casts cannot change results. `%` on a non-negative int gives the same value with or without the cast. The boundaries stay as they are: 11 gets "0", 21 gets "1", 12 to 14 get "0", and 22 to 24 get "2". An empty `groupName` still skips the badge. No other file should need changes, since these are all local names.

A test should pin the plural suffix for counts 0, 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 24, 101, 111 and 112. Those are the values at or next to each boundary. It should also pin the badge for "§7[§cAdmin§7] x". The cleaned name should be "Admin". It should be upper-cased if `PrefixColors` knows it, and otherwise fall back to the colour of code 'c'. Running this before and after the renames shows whether the output stays the same.